The cycle-change event runnable keeps its vehicle, company and trailer details in fields and constructor parameters named text1 through text6, extra and note. Nothing in those names says which value goes where, so callers and reviewers have to trace down into the event builder to work out the order. That makes it easy to swap two strings without noticing, and a swapped value ends up as a wrong entry in the driver's record. The fields should carry names that say what they hold. Behaviour, field order and the constructor's argument order should not change. The login event runnable has the same problem and should be fixed the same way.

Today `CycleChangedEventRunnable` takes the service, a context, six opaque strings (`text1`–`text6`), the time, `newCACycleCode`, and two more strings called `extra` and `note`. In `run()` it passes the six strings straight through, right after the driver and co-driver, and then `LocalGeneral.getShippingId()`. The two trailing strings go in next to the odometer and engine-hour deltas, just before `newCACycleCode == 1 ? 7 : 14`. The class never reads any of these strings itself. It only forwards them by position, so their meaning is set entirely by the downstream parameter order.

From that position I read them as VIN, vehicle unit id, ELD serial, company object id, company DOT number and company name, with the last two being the first and second trailer unit ids. I still want to check this against the event builder's signature, because the rename is only useful if the names are right. The fix is a pure rename: `vin`, `vehicleUnitId`, `eldSerial`, `companyObjectId`, `companyDOTNumber`, `companyName`, `trailer1UnitId`, `trailer2UnitId`. I thought about reordering the constructor, or grouping vehicle and company data into small value objects. Both would force every call site to change and risk silent mix-ups between same-typed `String` arguments. Keeping the exact parameter order means existing callers compile and behave the same. Only code that reads the public fields by name, if there is any, needs updating, and I'll search for `.text1`, `.extra` and `.note` on this class.

`LoginEventRunnable` gets the same rename so the two runnables read the same way. Its seventh string becomes `shippingId`, because there it is passed in by the caller. The cycle-change runnable keeps calling `LocalGeneral.getShippingId()` directly. The other logic stays exactly as it is: the 7/14 mapping, the odometer arithmetic, the sequence id and the logged-in check.

Because nothing observable changes, a test should pin down the argument-to-field mapping. It should construct the runnable with distinct sentinel strings and assert that each lands in the field with the matching name. Ideally it also checks that the built event puts the VIN, company and trailer values in the positions the builder documents, so a future swap between the trailer or company strings fails loudly.